The sign-code Retrofit in RetroCodefitModule is assembled by hand, duplicating the Gson/RxJava 2 setup that the common Retrofit also builds. The two can drift apart. The code service should get the same configuration as the common one, pointed at code_base_url.

Right now providerCodeRetrofit creates its own Retrofit.Builder. It sets the base URL to code_base_url, uses the default OkHttpClient, and adds GsonConverterFactory and RxJava2CallAdapterFactory. RetrofitModule.providerRetrofit does the same thing against base_url. The only difference between the two is the address, so a change to converters or adapters in one place would silently miss the other.

I'll move the builder body in RetrofitModule into a package-private static build(OkHttpClient, String baseUrl). Both providers will call it, and I can then remove the now-unused Gson and RxJava imports here. A static helper fits better than injecting one module into the other, because Dagger modules shouldn't depend on each other's instances. This only works if both modules share a package, which needs a check. The qualifier @Named("commoncode") and the @Singleton scope stay as they are. A test should confirm that the commoncode Retrofit's baseUrl is still code_base_url and that it still has the Gson converter and the RxJava 2 adapter.